The pack list data source is cluttered with throwaway local variables. A data source or async task gets created, stored in a variable, used once on the next line, and the variable is never read again. This happens in `getHand`, in the two places that mark a pack completed, in `loadPacksAsync` and `reloadPurchasedPacksAsync`, in the reorder loop, and in the save-a-pack path. The settings code has the same pattern in its button-sound helper. I want these read as single expressions so the intent is obvious at a glance, with no change in behaviour at all.

Right now each of these spots follows the same two-line shape. `getHand` builds a `PackHandDataSource` on `InstaPokerActivity.instance`, keeps it in `handSource`, and returns `getPackHandFromId(id)` from it. The completion paths build a `PackDataSource` from `context` into `mPackDataSource` just to call `setPackState(..., PACK_COMPLETED)`. `loadPacksAsync` and `reloadPurchasedPacksAsync` name a task only to call `execute()` on it. The reorder loop and the single-pack save do the same with `insertOrReplace`, and the save also does it with `addHandsToDatabaseAsync`. None of these locals is read a second time. The `m` prefix on two of them also wrongly suggests a member field.

The fix is to chain the constructor straight into the call. Another option would be to keep one shared `PackDataSource` or `PackHandDataSource` as a field, or hoist it out of the reorder loop. That would change object lifetimes and possibly database-handle behaviour, so I'm keeping a fresh instance per call exactly as today. Pure inlining preserves the order of evaluation and the context each source receives. Some use `context` and some use `InstaPokerActivity.instance`, and I'm keeping that split as is.

Edge cases are minimal because the expressions are equivalent. In `getHand` the return value still comes from the same call. In the reorder loop a new `PackDataSource` is still made each iteration, as before. In the save path the null check on `pack` still runs first. Pack state is still set before the `ContentValues` update in the completion branch, and `db.close()` still follows the else branch. Async tasks remain single-use: each call to `execute` still gets a new instance, so there's no risk of re-executing a task.

In the settings helper, `setAllButtonsSounds` gets the cast inline instead of through `childGroup`, and the recursion is untouched. I'll leave the surrounding logic alone, including the `child` dereference before its null check, since this is strictly a readability pass. Existing tests should pass unchanged. If any are added, they should confirm that completing a pack still sets `PACK_COMPLETED`, that `getHand` returns the same hand for an id, and that a reorder persists the new `orderInList` values.